Our Robolectric tests can only drive the login screen today. They cannot open items in MainActivity's navigation drawer, fill in the date-range picker that several screens show, or read and answer alert dialogs without repeating ShadowAlertDialog plumbing in every test. Because of this, behaviour such as kept logins, logout clearing the saved login, and range-based screens goes untested. We want shared test helpers that make these interactions short and reliable. Then new tests can cover the drawer, date ranges and dialog flows, and the existing login test becomes simpler.

TestHost currently has startLogin, enterLogin, login and a waitFor that polls until a block returns non-null. Everything past reaching MainActivity has to be hand-written in each test. LoginTest already keeps a private shadowMessage helper and a waitFor that checks the latest dialog's message against the previous one. The logout test I want to write needs to open a drawer item, read "Logout?", and press the positive button. I will add those pieces as small functions on TestHost so LoginTest and later tests share them.

For the drawer, the simplest route is to take the NavigationView (nvView) and call menu.performIdentifierAction(itemId, 0). That runs the real selection listener, and I don't have to simulate a swipe or touch the drawer layout. After any interaction I idle the main looper so posted work runs. For dialogs, alertMessage returns null when no dialog exists, and it also null-safes the message. clickAlertButton presses getButton(which) on the latest dialog. waitForNewAlert(before) waits until the latest message differs from before. I compare messages rather than dialog identity because that is what LoginTest already relies on. One edge case remains: if two dialogs in a row have the same text, this will not tell them apart.

The date picker is probably a DialogFragment shown with the tag "SOME_TAG". I find it through waitFor on the FragmentManager, because it may appear only after async work. To avoid depending on its private layout ids, I collect the DatePicker descendants of its view. A generic descendants/allViews walk over the ViewGroup tree does this. I take the first picker as the start and the second as the end, convert the month from 1-based to 0-based, and click the last Button as confirm. That ordering is an assumption about the layout and still needs a check against the picker.

LoginTest then swaps shadowMessage for alertMessage and waitForNewAlert. Tests should pin down these things: a kept login auto-starts MainActivity; logging in again unchecked clears the saved login; logout shows "Logout?", opens LoginActivity and clears the saved login; and the progress bar is invisible after a failed login.